Session recordings carry no battery information, so there is no way to see how the device's charge level or charging state changes during a session. When battery recording is turned on in the options, battery updates should be captured and appear as events in the session's event stream.

Session setup in LanviZaImpl wires sensors into sensorsCollectorTask, such as DiskInfoSensor feeding eventQueue, and then starts the "lanviza-recorder" timer. Nothing listens for battery state. Battery data is not something to poll like disk info: Android delivers it as the sticky ACTION_BATTERY_CHANGED broadcast. So rather than adding another sensor to the collector task, I want a BroadcastReceiver, a BatteryLogger, with a listener callback. The callback turns each update's map into an Event of a new EVENT_TYPE_BATTERY and adds it to eventQueue.

I gate this on an options.isBatteryEnabled() check. I register the receiver on context.getApplicationContext() rather than the activity, because the activity that started the session can be destroyed while recording continues. This needs the Intent and IntentFilter imports. Other files also need work: BatteryLogger itself, the new Event constant, and the option flag. Nothing here unregisters the receiver, so teardown probably needs a look. A test should check two things: a battery broadcast yields an EVENT_TYPE_BATTERY event carrying the map, and nothing is registered when the option is off.